ReplyHandler carries some dead and redundant code in the reply-sending path. There are null checks that can never be true because they sit inside instanceof branches. It copies a string through new String, prepends an empty string during concatenation, and declares local variables only to pass them on once. This noise makes the handler harder to read and trips static analysis warnings. I want the class tidied so the logic reads plainly while reply, picture-upload and audio-upload behaviour stays exactly the same.

Right now the Data constructor casts baseModel to SendModel or RecordModel into a named local and immediately hands it to init. The local adds nothing, so I can pass the cast expression directly. In the send method, each branch casts after an instanceof test and then checks the result for null, returning baseResultModel early. An instanceof check is already false for null, so that early return is unreachable. The code even carries a comment saying so in the SendModel branch. The same dead check sits in the RecordModel branch.

The other two spots are string handling. Building the upload file list wraps getAbsolutePath() in new String(...). That creates a pointless copy, and since the result is only stored in an array, a shared reference is equivalent. Building attachId for the first element does `"" + aid`. Because attachId is already a String, `attachId += aid` concatenates the same way. One edge: if aid were null, both forms yield "null", so nothing changes there. I'm leaving the j == 0 / else structure alone instead of rewriting it with a joiner. That would be a bigger change than this cleanup is meant to be, and the current loop already produces the "12,15,20" shape the comment describes.

Nothing outside this file needs to change. A test should pin down that sending a SendModel with several selected pictures produces the comma-joined attachId and the same file paths. It should also check that a RecordModel still uploads its single audio path, and that a null baseModel still falls through both branches with the default result.